Our status bar helper only reports the status bar's height. Pages with their own top bar cannot draw under a transparent status bar with dark icons, so that space stays a solid strip. We need a way to make the status bar transparent with light-mode (dark) icons and push the page's bar content below it. Where there is no bar to adjust, nothing should change.

StatusBarUtils currently has only getStatusBarHeight. It looks up the system's status_bar_height dimension and returns 0 when the system has none. I'm adding a call that takes an Activity and the page's bar view. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent, and sets the decor view's system UI flags to layout-fullscreen, layout-stable and light-status-bar. Then it raises the bar's top padding by the status bar height, keeping the other padding as it was. Padding is better than resizing or adding a spacer, because the bar's own background fills the area behind the status bar while its content moves down. I make it @JvmStatic so the Java pages can call it directly.

Edge cases: a null bar returns early, and so does anything below API M. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs M, and without dark icons a transparent bar would be hard to read. The padding is added to the existing top padding, so calling this twice on the same bar doubles the offset. I'll note that callers should call it once. A test should check that a null bar leaves the window alone, and that on M+ the top padding grows by exactly getStatusBarHeight.